This file still imports shared classes from short, meaningless package names such as dg, lf, lj, ne, od, qe, qh and si. Those classes have moved to descriptive packages, so the file no longer resolves against the rest of the project. Its imports need to point at the new locations, and behaviour must stay exactly the same.

The file pulls DataManager, ErrorLogger, BarBackgroundType, MapMode, AppSettings, Analytics, Crew, PaymentMethod and four utility classes from opaque packages. The project is moving these types into readable packages, and neighbouring files already import data.DataManager, logging.ErrorLogger, mapdata.MapMode, settings.AppSettings, crews.Crew, utils.DateUtils, helpers.NumberUtils and screen.ScreenUtils. Until this file's imports match, it won't compile against the relocated classes. The old si package doesn't map one-to-one: DateUtils goes to utils, NumberFormatter and NumberUtils go to helpers, and ScreenUtils goes to screen. Likewise, lj splits into topbar for BarBackgroundType and mapdata for MapMode.

I'm only rewriting import lines. Class names and code bodies stay as they are, so nothing should behave differently. The imports I'm not touching (fj, jj, the ru.zenrenix packages, app.order.OrderManager) remain, and I still need to check whether those are being renamed too. I also need to confirm that paymentmethods.PaymentMethod and helpers.NumberFormatter exist under exactly those names, since no other file confirms them. A clean compile of the whole module is the real test, with no new unit tests needed.